The secure six-digit password field never reports completion: typing the full number of digits does nothing, so the password dialog never closes or passes the entry on. Its eye toggle is also backwards, hiding digits when the open-eye icon shows. Both should behave as expected.

Today `checkComplete` fires `finishListener.onFinished` only when `getText().length()` is strictly greater than `pwdNum`. A user who types exactly `pwdNum` digits therefore never triggers it. On top of that, `afterTextChanged` only calls `checkComplete` and never copies the typed text into `inputBuffer`. If `getText()` reads from that buffer, which is probably the case, it never sees the new digits at all. I'll copy the whole `Editable` into `inputBuffer` on every change, which also keeps deletions in sync, and switch the comparison to `>=`. I still need to check whether the field's max length stops input past `pwdNum`, so the listener doesn't fire again on extra digits.

The eye toggle pairs the open-eye icon with `PasswordTransformationMethod` and the closed-eye icon with `HideReturnsTransformationMethod`. I'll swap the two transformation methods so that "see" actually shows the digits.

Tests should pin down three things. Entering exactly `pwdNum` digits calls `onFinished` with those digits. Fewer digits do not call it. Toggling `see` on reveals the text.